Image loading calls in this screen and across the app's adapters and activities chain builder methods all named `a` or `c`. That makes it impossible to tell at a glance which call sets the placeholder, which fits and crops, which applies the frame transform, which sets the cancel tag and which loads into the view. I want these chains to read clearly by what each step does. The images, placeholders, frames and tags must stay exactly as they are today.

Today each avatar load here starts with `com.f.c.al.a(this)`, passes a URL or `File` through `.a(...)`, then chains more calls. In order: `.a(2130837632)` for the placeholder, `.a()` for fit, `.c()` for center crop, `.a(new ImageTransform(2130838769))` for the frame, `.a(this)` for the tag, and `.a(avatarImage)` for the target. Reading this depends on overload resolution. `.a(int)` means placeholder, `.a(Object)` means tag, and `.a(ImageView)` wins over `.a(Object)` only because it is more specific. That is easy to misread and easy to break. I plan to give the request builder descriptive names: `placeholder`, `fit`, `centerCrop`, `transform`, `tag`, `into`, and `resize` for the two-int form used in the chat adapter. I'll leave the loader entry point `al.a(context)` and its source overloads `.a(url)`, `.a(File)`, `.a(Uri)` and `.a(resId)` alone. Renaming those would pull in the loader class too, which this change doesn't need.

Every caller has to move at the same time, or the build breaks. That includes this activity's three call sites, `FeedAdapter`, `ChatMessageAdapter`, `ImageFolderAdapter`, `ImagePreviewActivity`, and probably others that still need a look. I have to map each old call by its argument type, not its position. The article-thumbnail chain in `ChatMessageAdapter` puts fit before placeholder, so I keep that order. The local-file path in `onActivityResult` has no placeholder, and it must not gain one. Behaviour should stay identical. A test should check that each chain still sets the same placeholder, fit/crop, transform and tag on the request.